The growing-file data source doesn't fit the Media3 data source interface as it stands. Its open and read entry points are named open2 and read2. Its listener registration takes an unclear ListenerHandle type instead of a TransferListener. Its transfer start and end notifications don't pass the source itself. Because of this it can't be plugged in wherever a Media3 DataSource is expected, and listeners can't tell which source a transfer belongs to. It should implement the Media3 contract directly, with unchanged reading behaviour.

Right now GrowingFileDataSource claims to implement DataSource, but its overridden methods are open2 and read2, and addTransferListener accepts a ListenerHandle. Every listener call double-casts through (TransferListener) (ListenerHandle), and onTransferStart and onTransferEnd are called with only the DataSpec and a boolean. None of this lines up with the Media3 DataSource and TransferListener signatures. So the class can't be used as a real androidx.media3 source, and the surrounding code in MediaCache, which now wants a DataSource.Factory, can't hand it over.

The fix is to import DataSource, DataSpec and TransferListener from androidx.media3.datasource and make the signatures match: open(DataSpec), read(byte[], int, int), and addTransferListener(TransferListener). The listener callbacks should pass this as the first argument, which is what Media3 expects, so that a shared bandwidth meter or other listener can attribute the transfer to this source. I could keep the old names and add thin forwarding methods, but that leaves two entry points and the odd handle type, so I'd rather just rename.

The body logic stays as it is: the path-null handling in open, the early return of 0 for a zero readLength, and the empty synchronized block on each listener in read, which still passes no byte count. I'm not adding onBytesTransferred here. The listeners collection is iterated as Object, so the single cast to TransferListener needs to hold for everything added. That is now guaranteed by the parameter type. Callers of open2/read2 or of the ListenerHandle overload elsewhere probably need updating and still need a look. A test should open a file through the Media3 interface, read from it, and check that a registered TransferListener receives onTransferStart and onTransferEnd with this source and the same DataSpec.